Visibility toggling in the commerce views is inconsistent. Some places assign `View.VISIBLE` or `View.GONE` directly, while others use the commerce utilities' view helpers. I'd like these spots to use the shared helpers, so the code reads the same everywhere and visibility changes are easier to audit. Behaviour should not change.

In `CommerceBannersViewHolder`, the bind path clears `ugcBannerContainer` and then sets `visibility = View.VISIBLE` directly. The file already imports `gone` from the commerce utilities, so showing and hiding are written in two different styles. I'll import `visible` from the same package and call `binding.ugcBannerContainer.visible()`. I'm assuming `visible()` sets `View.VISIBLE` and nothing more, which I still need to confirm in the utilities. With that, the early-return branches that hide the container or call the listener keep their current order and behaviour.

Elsewhere the same cleanup applies. In `ProductAttributeAdapter`, the divider's ternary becomes `show(position != attributes.size - 1)`. The negated condition keeps the last row without a divider, and presumably `show(false)` means GONE, not INVISIBLE. That needs checking. A test should pin down that the banner container ends up VISIBLE once an eligible banner is bound, and that only the last attribute row hides its divider.